Pressing an action button in the GUI sometimes leaves the Console without that action's messages: the log is never dumped. Every action's output, such as "Encryption completed.", should reliably appear in the Console, so users can see what happened.

Right now execute() holds the Runner monitor while it starts both the listener thread and the Runner thread. That block does not make the listener the first owner once the block exits. The Runner thread can take the monitor first, finish its action and notify before the listener reaches wait(). The notification is then lost, the listener waits indefinitely, and nothing is dumped. Reordering the two start() calls would not fix this, because nothing orders the two threads after the block ends.

Instead, execute() only starts the listener. In run(), while the listener holds the Runner monitor, it starts the Runner thread and calls getRunner().wait(). The Runner can probably begin its action only after wait() releases the monitor, which I still need to confirm in Runner. The comment should also say that the dumped log is shared by all MessagesPrinters. A test should press Encrypt and expect "Encryption completed." in the Console.